When a type dialog is open from the settings screen and its close button is tapped, the host dialog stays up. A scrim is left over the settings screen. Closing should dismiss the host properly, with the normal fade-out, and report the dismissal.

Today `AnimatedDialog` has a `LaunchedEffect(visible)` that sets both `show` and `reversed` to whatever `visible` is. So when a caller flips `visible` to false, `show` drops to false right away. That is a separate way out from a dismiss, and the dismiss path is probably the only one that calls `onDismiss` after the scrim fades. In the type dialog host, the close button likely toggles `visible` through that path. The host's `showDialog` state is then never cleared, and the scrim stays behind. I could have the close button call `onDismiss` itself. The cleaner fix is in the effect: only ever set `show = true`, and keep setting `reversed = visible`. Hiding after that then goes the same way a dismiss does. The content hides, and `onDismiss` follows once the scrim has faded out.

An edge case is the initial composition with `visible` false. `show` already starts false, so skipping the assignment changes nothing there. I also need to check the other `AnimatedDialog` callers that hide by toggling `visible`, because they will now also get `onDismiss`. The test should open `TypeDialogHost` with `ItemStyle.MOSAIC_BLUE` and click the first clickable, the close button. After letting the animation settle over a couple of idle passes, it should assert that `showDialog.value` is false.